In `handleShareIntent`, the parcel read from the incoming intent sits in a local named `arg`, which says nothing about what it holds. Rename it so the share-routing code reads clearly to maintainers. Nothing should change in how shared content is routed.

Today `handleShareIntent` checks whether the intent carries "extra_param_result_key" and reads that extra as a `ShareIntentData` into a local called `arg`. If the action is `Intent.ACTION_VIEW`, it passes the data URI's string to `DeepLinkHelper.handleDeepLink`. For any other action, it starts `PostFeedActivityNew` with the same parcel under the same key. The name `arg` makes a reader look back at the declaration to see what is being routed. Renaming it to `shareIntentData` matches its type and makes the three uses read plainly.

This is a rename inside one method, so nothing else in the project needs to change. The key string, the branch condition and the catch path stay exactly as they are. A missing parcel still throws inside the try and gets logged, as the comment says. No new test is needed. Existing coverage of the VIEW and non-VIEW routes should pass unchanged.